The privacy policy screen's four callbacks go by different names at each call site. PrivacyPolicyDialog uses onUserAgreement, onPrivacyPolicy, onAgree and onDisagree, while PrivacyActivity uses goToUserAgree, goToPrivacyAgree, agree and noAgree. The naming should be the same everywhere so both callers read alike and are easier to maintain.

Both the dialog and PrivacyActivity build a PrivacyPolicyScreen and pass it four lambdas. Two open WebActivity with WebRouter.userAgree or WebRouter.privacyAgree. One records agreement and initialises the third-party SDKs. One sends the task to the back. Each caller names these lambdas in its own way, so the screen's parameter list is probably being renamed as well. I am standardising on onUserAgreeClick, onPrivacyAgreeClick, onAgreeClick and onCancelClick. The on...Click pattern makes each one read as a click handler, and the names follow the WebRouter keys. I use "cancel" rather than "disagree" because that button only backgrounds the app.

The lambda bodies do not change, so what each button does stays the same. That includes the dialog's existing order of storing agreement, then calling initThirdSDK, then popping the back stack and posting 3 to the semaphore. These are named arguments, so a caller left on an old name would fail to compile. I still need to check the screen's declaration and look for any other callers. A small test should confirm that each button fires the callback now bound to its name.